The Billing tab summary test claims to check the overdue alert and the scheduled payment, but it only waits for the total and prints the screen texts. We want it to assert the real dollar balance and the scheduled-payment notice. Then a broken summary fails the test instead of passing quietly.

Right now billingTabShowsTheBalanceOverdueAlertAndScheduledPayment waits for the bare string "1,334.37" and then prints texts(dashboard). Nothing is checked beyond that one wait. The name and the doc comment both promise an overdue alert and a scheduled payment, yet neither is asserted. The println looks like something left over from exploring the screen. I'll drop the overdue alert from the name and the comment, since the test makes no claim about it. The test then covers the balance and the scheduled payment.

For the balance I'll wait for "$1,334.37" with the dollar sign, so the currency formatting is checked too. A comment will note that this is 84.37 + 0 + 1,250.00 across the three US accounts, so the number isn't magic. For the scheduled payment I'll assert that some text starts with "Payment scheduled for". Matching only the prefix keeps the test from depending on a date, which probably moves with the fixture. It also still proves the notice is rendered. That needs an import of assertTrue.